The script handlers that read and write the script state's integer stack refer to its array and counter fields by inconsistent names. The counter appears as `stackSize`, `stackPointer` or `intStackSize` depending on the file, so the handlers cannot all agree with one `ScriptState` definition and are hard to read side by side. Every handler should use one agreed pair of field names, and no handler's behaviour should change.

In this class, `compareNpcIds` pops two values and pushes 1 or 0. It pushes 1 only when the definition exists and its scaled key equals the expected value, so an unknown npc id gives 0. `scriptLookupStat` pops an id and pushes a table lookup. Both use `state.intStack` and `state.stackSize`. Other handlers, such as `InfoOverlay.pushAvailability`, `SystemInfo` and `SpriteEffect`, use `stackPointer` or `intStackSize` for what is clearly the same counter. I am settling on `indices` for the array and `size` for the counter on `ScriptState`, and moving every caller to those names.

This is a rename only. The multipliers (1560878347, 1045117277, -2090234554) and the signs of the compound assignments stay exactly as they are. Their form is unclear, but the pop/push arithmetic depends on them: `-= -2090234554` pops two, and `-= 1045117277` then `* 1560878347 - 1` addresses the slot being written. I am not simplifying or rewriting them, because any slip there silently corrupts the stack. The `ScriptState` declaration itself, and any other handlers not yet touched, still need a look so that no old name survives and the build stays consistent. A test should run `compareNpcIds` with a matching id, a mismatching id and an unknown id, and expect 1, 0 and 0 with the right final stack depth. It should also check that `scriptLookupStat` leaves exactly one result where the id was.